The adapters get their row bindings through an unclear, single-letter data binding entry point: the package-level class `g` with its method `a`. This makes the code hard to read and ties it to a name that is not the documented API. Row binding should go through the standard, readable data binding utility so the project builds and is maintainable.

In DirectoryAdapter's view holder, the constructor casts the result of `g.a(itemView)` to ItemDirectoryBinding, after importing `androidx.databinding.g`. That name is unclear and is not the documented data binding surface. The intent is clear from the comment: bind the already-inflated row view to its generated binding. The public call for that is `DataBindingUtil.bind(View)`. I swap the import and the call and keep the cast and the rest of the holder as they are. I could call `ItemDirectoryBinding.bind(itemView)` directly, which would drop the cast. But the sibling adapters (StatusAdapter, SectionRecyclerViewAdapter, ShareAdapter) follow the same pattern, so staying with DataBindingUtil keeps them uniform.

The view must really be inflated from item_directory. Otherwise the binding lookup fails or returns the wrong type, so a test should check that a holder built from that layout yields a non-null binding. The generated ItemDirectoryBinding class and the merged mapper also need to resolve for this to compile. That still needs a look.